When the header is hidden and a background colour is configured, the title bar on the food-ordering menu screen is filled with the header text colour instead of the configured background colour. It should use the background colour, and the same mismatch affects other screens.

In FoodOrderingMenuItems, both branches that hide the header check that bgColor is non-empty. They then build a two-stop TOP_BOTTOM GradientDrawable from HeaderTextColor for titlevisible. So the guard tests one value and the fill uses another. The bar ends up the text colour, and parseColor is handed HeaderTextColor even though only bgColor was checked for emptiness. The fix is to feed bgColor into both gradient stops in both branches. That makes the guard and the colour consistent, and it leaves the rest of the header styling as it is.

The identical pattern sits in EventDetails, Preferences, ContactUs, UsersList, EventActivity, VideoActivity, RssActivity and others. Those need the same fix, and any comments that describe the bar as filled with HeaderTextColor need correcting too. A test should set distinct header-text and background colours, hide the header, and assert that the title background matches bgColor.